Two problems. First, when saving a project fails, for example because the project file cannot be written, jAlbum still treats the project as saved. Closing it then gives no prompt, or answering Yes to "save changes?" closes the project even though the save failed, and unsaved settings are lost. A failed save should leave the project dirty and open, with an error shown. Some other failures are currently swallowed silently and should be reported too. Second, the script console cannot use classes placed in the plugins folder, though it is supposed to.

In the project save path, `saveProject(File)` calls `ui2Engine()` and then `markAsClean()` before it builds the properties and writes them through a `FileOutputStream`. If opening or writing the file throws, the catch shows an error dialog, but the clean snapshot has already been taken. The project then looks unchanged, and a later close does not ask to save. The wrapper that decides between a direct save and the save dialog also ignores the result of `saveProject(projectChooser.getSelectedFile())` and returns true in both branches. So even when the user is prompted on close and picks Yes, the caller sees success and goes on to close the project.

The fix is to take the clean snapshot only after `props.store` and `fos.close()` succeed. It is still taken from the same synced engine, just later. The wrapper should return whatever `saveProject` returns. I considered restoring a dirty flag inside the catch instead, but moving `markAsClean()` after the write is simpler and cannot leave a stale snapshot. I need to confirm that the catch path of `saveProject(File)` returns false; the test depends on it. In the other two places that write project properties, the `fos.close()` should sit in a finally, so a failing `store` does not leak the stream. There is also a handler that calls `markAsClean(); closeProject();` inside an empty catch, and an `IOException` catch in the general settings panel that is empty. Both should call `Debug.showErrorDialog` so failures are visible rather than lost. Separately, `processThread` is read across threads, so I'm making it volatile.

For the console, `JConsoleFrame` builds its `URLClassLoader` over the plugins directory in the constructor, after `jbInit()` returns. But `jbInit()` is where `interpreter.setClassLoader(loader)` runs, so the interpreter receives a null loader and never sees plugin classes. Building the loader in `jbInit()` right after `setApplicationModalExclusion`, before the interpreter is configured, fixes the ordering. It also means a failure from `pluginsDir.toURL()` goes to the constructor's existing catch.

The tests should pin both behaviours. For the console, I compile a tiny class into `Config.getConfig().pluginsDir` with the system Java compiler, evaluate `new ConsoleProbe()` and expect `==> probe` in the output. The class file is deleted in a finally so other tests are unaffected. For the save, I create a project, save it once successfully and change `rows`. Then I replace the project file with a directory so the next write fails.

An explicit save must show an error and return false. Closing must still raise a YES_NO_CANCEL prompt, with `showWarnings` on during the test. Answering Yes must produce an ERROR_MESSAGE dialog and return false. Afterwards the chooser must still hold the project file and `rows` must still read "9". Cleanup turns warnings back off and removes the directory.